After a product is added to the cart, the code that refreshes the cart badge still uses the old cart-count request and subscriber names. The sale page's resume path is moving to the renamed ones, so this spot must follow. Otherwise it won't build, and the badge would be refreshed two different ways.

Today, on a successful add this subscriber shows the "加入購物車成功" toast and takes the button's cartManager as a CartCountStore. It then asks TorlaNixApiClient.fetchShoppingCartCount for the configured shopId and subscribes a CartCountSubscriber with that store and null. Only after that does it record the analytics event. SalePageActivity.onResume does the same refresh through getShoppingCartCount and ShoppingCartCountSubscriber, so the same operation appears under two sets of names. Both call sites are being pointed at fetchShoppingCartItemCount and CartCountUpdateSubscriber. I prefer that to keeping an alias, which would leave the split in place.

I keep everything else as it is. The shop id still comes from ShopApplication.getServerConfig(), the second argument stays null, the analytics call still follows the request, and the failure branch still only toasts returnCode.Message. Any other callers of the old names probably need the same update. A test should pin down that one successful add triggers exactly one count request for the configured shop and updates the store, and that a failed add sends no request.